The track-order screen's presenter is typed against a generically named binding, ShimmerListBinding2. That name says nothing about which layout it binds. The same thing happens in other screens: the wellness view-all, the FAQ/need-help screen and the scratch-card adapter. This makes the code hard to follow and easy to wire to the wrong layout. The presenter, the activity and the generated binding should all refer to the binding that matches the track-order-details layout.

Today TrackOrderPresenter imports app.databinding3.ShimmerListBinding2. It holds it in the binding field, and init takes it as a parameter alongside the context, orderId, tab position, subscription and deeplink flags, and the listener. Nothing in that name tells a reader that this binding belongs to the track order details activity. The concrete OrderTrackBinding also extends ShimmerListBinding2, and TrackOrderDetailsActivity declares its field with the same type. My plan is to rename the type to ActivityTrackOrderDetailsBinding in all three places at once, so that the superclass, the activity field and the presenter's init signature stay compatible. I am not adding an adapter or wrapper type. The rename keeps every field access identical, so the body of the presenter does not change.

The same cleanup applies elsewhere. CategoryListViewModel moves from ScrollListBinding2 to WellnessViewAllBinding, FaqViewModel2 from CollapsingToolbarBinding2 to ActivityNeedHelpBinding, and ScratchCardAdapter from ProductCardBinding6 to AdapterMedicineRewardItemBinding. I still need to search for any remaining references to the old class names, including callers of init. Then a build should confirm that nothing breaks. A simple test would inflate the track order details layout and check that init accepts the resulting binding.